The transformation that flattens rule variations for the step from metamodel version 20 to 21 is named GetRidOfVariationsVR12748_20_21. The embedded token is unclear and breaks the naming pattern of the other transformations. It should be renamed to match its siblings, so the evolution code reads consistently.

The class removes each variations element and moves its attributes and children onto its parent. Its sibling transformations are named by what they do plus a version suffix, such as EventNowAnExpression_17_18 and ConfiguredTargetEnvironments_21_22. This one also carries "VR12748". The meaning of that token is unclear, and it makes the name harder to read and to search for. A pure rename to GetRidOfVariations_20_21 fixes this. The class body, its description "Eliminate rule variations", and its 20→21 versions stay as they are.

The rename moves the class file. Every reference has to follow it: the import and the registerTransformation call in ModelEvolution, and the import and the direct instantiation in ModelEvolutionTest. Anything else that names the old class still needs a search, for example reflective lookups or docs. No new test is needed. The existing test still checks that no variations elements remain and that the document element has two nodes elements after transform, and it now has to compile against the new name.